Blood pressure readings are swapped throughout the health features. The manual pressure test uploads systolic as diastolic, the bracelet sync mixes up the two values, and the overview shows them in the wrong fields. Users and the server get misleading numbers, so every path should report systolic and diastolic correctly.

In ManualPressureActivity the bracelet reading arrives as a pair. The code treats `data?.first` as diastolic and `data?.second` as systolic, then uploads "$diastolic/$systolic". The pair is really systolic first and diastolic second, so the upload carries the values in reverse. The fix is to read diastolic from `second` and systolic from `first`, and to change the log lines to match. I keep the upload string format, the diastolic-first order its comment describes, and the 0 fallback for a missing reading, so a missing reading still uploads "0/0".

The same swap appears in other places and has to be fixed together. BraceletHelper builds BloodBean with its arguments in the wrong order, and HealthPageActivity puts systolic into minPressure and diastolic into maxPressure. Tests should pin this down. The helper test should build the bean with named arguments so the order is explicit. The overview test should expect the higher value in maxPressure. The manual test should expect 121 in systolicValue and 79 in diastolicValue.